The step-loading list works out where the next step starts from how many rows it currently shows. When a step adds fewer visible rows than it fetched, or none at all, the next request begins at the wrong offset. The list can re-fetch rows it already loaded, or stop as if nothing more existed. Each step should advance by a fixed step size from the offset the caller set. If no offset was set, it should start from the rows already in the list.

Right now `loadNext` takes `begin` from `loadedCount()`. That is the adapter's count minus header and footer views, raised to `totalNum` if that is larger. After a successful step, `totalNum` is reset to `loadedCount()`, and `noMore` becomes true when that count did not grow past `begin`. This ties the server-side offset to what the adapter displays. The displayed count drifts from the fetched count whenever the caller drops, merges or regroups rows. A step that adds no visible rows then ends loading for good, even if later steps would return data. I also don't want to keep patching around this with the `Math.max` against `totalNum`. It only papers over the drift in one direction.

Instead I'll treat `totalNum` as the offset in its own right, with -1 meaning "not set". The first `loadNext` with it unset seeds it once from `loadedCount()`, which now just returns the plain visible count. After that, each successful step advances it to `begin + STEP_COUNT`. The count-based `noMore` check goes away. `noMore` is then only set on the existing failure branch, which probably means the events report no further data. A caller that passes a value to `setTotalNum` keeps control of the start point, and I'll update its doc to say each step moves forward by `STEP_COUNT`. A test should check that the offsets run as the start, start plus `STEP_COUNT`, and so on. It should cover a step that adds no visible rows without ending loading, and the first step starting from the list's existing row count when nothing was set.